The meeting-group call test opens the group screen by calling the route directly. It never goes through the app's own navigation. Tests should reach the group call the way a user does, from the video-call contacts tab on the main screen. Then a broken link between the tab and the group screen would fail the test.

At present, meetingGroupStartsGroupCall signs in, ignores the main screen, and fires DRouter.build("/qvideo/group").start() to launch QvideoGroupActivity. That proves the group screen works. It does not prove a user can find it: if the 视频通讯录 tab or its 群组通话 entry broke, this test would still pass. The main screen's configured tabs now include 视频通讯录 and 消息, so I can drive the real path instead. I keep the MainActivity that signIn returns and click the tab via MainScreenTest.tab, which has to stop being private for this. Then I wait until 群组通话 shows up and click it with Screen.click.

From that point the test stays as it is. ContactsTest.started picks up the launched QvideoGroupActivity, and the rest of the flow continues: 李四 in the group, 视频会议, refusing fewer than two others, and the push to the offline invitee. The wait matters. The contacts tab probably loads asynchronously, so clicking 群组通话 before it renders would be flaky. The doc comment should say the group is reached from the video-call contacts tab.